The field that holds the name of the screen that launched each editor has unclear names: `activity1` in two activities, and `Activity` in the sticker text editor, where it also shadows the Android class name. Readers can't tell its purpose at a glance. A consistent, descriptive name across these screens is wanted so the launch-routing logic is easier to follow and maintain.

In this activity, `activity1` holds the "Activity" extra read from the launching intent. The code compares it case-insensitively against "FirstActivity", which only calls setImages and then nulls the field, and against "FreeActivity", which calls setImages followed by addStickerS. The name says nothing about that role. FreeStyleActivity uses the same `activity1` pattern, and Sticker_TextView_Modified calls its field `Activity`, which reads like the framework type. I'll rename all three to `callingActivity`, since that is what the value means. It is a pure rename: no comparisons, string literals, branch order or null-clearing change.

Because the fields are package-private, any other class in the package that touches them probably needs a check, and I'll search for it. The unguarded getExtras().getString() call stays exactly as it is, with the same null behaviour. A test should confirm that each extra value still routes to the same calls as before. In particular, "FreeActivity" should still restore stickers after the images.